The constructor of ShowFavoriteInfo still uses the old Hungarian-style parameter names ChildInfolist and ngroup. These names are inconsistent and hard to read. I want them to be descriptive camelCase names that match the naming cleanup happening in the related channel-list classes. The behaviour must stay exactly the same.

ShowFavoriteInfo's constructor takes a favorite ID, a name, a child list and a group type. It passes the name, child list and group type up to ShowGroupInfo and keeps only mFavoriteID. Two of its parameter names, ChildInfolist (capitalised like a type) and ngroup (Hungarian prefix), clash with the camelCase names being adopted in ShowFavoriteItemInfo, ChannelSelectedUtil and ScanResultAdapter. I am renaming them to childList and groupType, which describe what they hold. I am leaving nFavoriteID and sFavoriteName alone in this pass so the edit stays narrow. The Javadoc already names nothing that changes, so it needs no update.

This is a pure rename of local parameters. The super call and the mFavoriteID assignment keep the same arguments in the same order, and Java callers bind by position, so no call site has to change. There is no new logic to test. The existing build and any tests that construct favorites should simply keep passing, and the child list and group type should still reach ShowGroupInfo unchanged.